When a colleague posts in a conversation from their own device, the chat I have open in the messenger does not update unless a push notification arrives. Without a push, the new message stays hidden until something else triggers a refresh. While a user is signed in, the app should keep a live connection to the server, so that messages posted by others appear in the open chat straight away. Signing out in More > Account should close that connection. The tests should cover this end to end, with a second user posting through the stub server.

The existing messenger tests cover updates that reach the app through pushes. In the test just before the spot where the new one goes, a push-like event makes "Anna: The photos are online now." appear in the list, and the message then shows in the chat once it is opened. Nothing covers a message that arrives while the chat is open and no push is sent. I plan a socket that the app opens once it is signed in, and over which the server announces new messages. I prefer this to polling the conversation on a timer, which adds delay and keeps the device busy even when nothing happens. Pushes alone leave exactly the gap described.

On the server side, the stub needs to track open sockets per user and expose a count, so a test can check that the app connected and later disconnected. I'll reach it as the `sockets` field on `server.Main.Server`, which the test gets by casting `backend`. Posting a message must notify the sockets of the conversation's other members. In the app, the socket opens on sign-in and closes on sign-out. Incoming events update the open chat through the same model the push path uses. That wiring lives in other files and still needs a careful look against the current refresh logic.

One edge case comes from the shared JVM. Apps from earlier tests keep their sockets, so an absolute count for "ben" means nothing. The test records a baseline before `messenger("ben")`, waits for the count to rise above it, and at the end waits for it to return to exactly that baseline. Sign-out also can't be tapped while a refresh holds the app model's refresh mutex, so the test waits for the "Sign out" view and for `getRefreshMutex()` to be unlocked before tapping.

To post as Anna, the test has to sign in the way a real client does. It calls the stub's login with `responseType=code` and a redirect, does not follow the redirect, and reads `code` from the `Location` header. It then exchanges the code at `token` and posts with the `x-iz-auth-token-user` header. I'll keep that in small static helpers (a user-level one and a raw POST) so other tests can reuse them.

The test should pin down three things: Ben's socket count rises once he is signed in with the chat open, Anna's "The slides are ready." shows up in the open chat with no push involved, and signing out brings the count back to the baseline. Separately, the swipe-to-delete test waits for the automatic group row by name. That name probably changes in the stub data as part of this server work, so the test expectation becomes "Everyone at the institute".